The emoji file carries more than it needs: EmojiSpannable has a hand-written toString override, and the file imports SpannableString, which nothing uses. As part of paring these types down to what callers actually rely on, EmojiSpannable should be plain delegation over its Spannable.

Today EmojiSpannable wraps a Spannable, delegates the interface to it with Kotlin's "by text", and separately overrides toString to return text.toString(). The SpannableString import is unused. That override is the only extra behaviour the class has, and the same kind of trimming is going on elsewhere: CallableDeclaration loses its toString, and unused enum entries and the HttpResponse body field are being dropped.

Reducing the class to a one-line delegating declaration is simpler than keeping a body for a single method. One catch matters: Kotlin interface delegation probably does not forward toString, so without the override it falls back to the default object string rather than the wrapped text. Before removing it I need to check that no caller, log line or test reads the emoji text through toString. If any does, it should use the chars or a toString on the underlying Spannable directly. A test should pin down that the span and char accessors still reach the wrapped text.